The popup classes that notify a show/dismiss listener store it in a private field named with a zero where the letter "O" belongs, so it reads as "Show0r" and not "ShowOr". This breaks text searches and makes the field look unrelated to its public setter and interface. The field should be spelled correctly, with no change in behavior.

In SpecialTestSubjectPop the private field mOnShow0rDismissListener holds the OnShowOrDismissListener. setOnShowOrDismissListener assigns it. showAsDropDown calls onShow before super.showAsDropDown, and dismiss calls onDismiss after super.dismiss. The only fault is the digit zero in the name. A search for "ShowOr" misses the field, and the name doesn't match its setter or its type. I'll rename the field to mOnShowOrDismissListener in all four places: the declaration, dismiss, showAsDropDown and the setter.

The field is private, so the rename can't affect callers. The public setter name is already correct and stays the same. The same misspelling appears in the other popups: both SpecialTestYearPop classes, MyTestTypePop and MyTestWaysPop. I'll fix those too so a project-wide search comes back clean. I won't touch the call order or the null checks, so onShow still fires before the window appears and onDismiss after it closes. There is no behavior change, so compiling is the real check. A search for the old spelling should return nothing afterward.